The model classes in app.model, including DetailSliderImageItem, call short, opaque helpers and annotations such as c_2, l_2.b, l_2.t and h_2.t. A reader cannot tell what they do. The field mapping annotation, the null-aware equality check, the string concatenation and the prefix check are all hidden behind these names. This makes the image URL logic and the equals methods hard to review and maintain. The classes should refer directly to the well-known Gson and Kotlin runtime APIs these helpers correspond to, with identical JSON mapping and behaviour.

Today DetailSliderImageItem marks each field with c_2("…"), using the same JSON keys as the field names: id, variantId, productId, imageName, bigImagePath, thumbImagePath, imagePath and order. In getBigImageUrl it checks h_2.t(bigImagePath, "http", false, 2). If that is true, it returns l_2.t(bigImagePath, imageName). The equals method compares the string fields with l_2.b. From how they are used, c_2 reads as Gson's SerializedName and l_2.b as a null-tolerant equality check. l_2.t appears to be string concatenation and h_2.t a startsWith with ignoreCase false. The trailing 2 is probably a default-argument mask, though that is unclear. I plan to swap in SerializedName, Intrinsics.areEqual, Intrinsics.stringPlus and StringsKt.startsWith, and update the imports to match.

I am choosing direct references to these library APIs over writing local helper methods. This keeps the classes on the same runtime calls and leaves the exact null handling to code whose behaviour is documented. Writing my own equality or concatenation would risk small differences. Examples are how a null path is treated in startsWith, and whether stringPlus prints "null" for a null argument. Each JSON key string stays exactly as it is, so Gson mapping does not shift. I still need to check that the three-argument startsWith overload resolves as intended, with ignoreCase false and a case-sensitive prefix match.

The same substitution applies across ProductDetails, EvmeRiaListProduct and Product. Product also drops an import, d1.e_2, whose use in that file still needs a look. The other model classes also need checking so that none keeps using the old helpers. A test should deserialize a sample JSON item and confirm every field is populated. It should also cover getBigImageUrl for an "http" path and for a relative path. Finally, it should cover equals and hashCode when string fields are null on one side, on both sides, and equal.